The WebView's user-agent suffix is hard-coded as a literal token in the web host setup. It should come from the app's shared configuration, so that rebranding or changing the app identifier happens in one place and can't drift from other per-app settings.

Right now the WebView setup in WebHost appends " TBBAPP/1" to the default user agent, then the device id when act.deviceId is non-empty. Note the id is concatenated with an empty-string separator, so it follows the token with no space. That literal is the only place the token lives, so a rename or version bump means editing this view code. The app already has a Cfg object; the splash screen's gradient is moving to Cfg.BLUE_LIGHT in the same spirit. I'll reference a uaToken value on Cfg and keep the single leading space here, so the separator stays at the call site. Whatever server-side code parses the UA may match on the old literal, which needs a look before the value changes.

While in the file, siteRules builds its two origin patterns across oddly broken string templates; I'll collapse them onto one line without changing behaviour. The scheme still defaults to "https", and a missing host still gives an empty set. A test should assert the final user agent equals the default plus a space plus Cfg.uaToken without a device id, and the same followed directly by the id with one.